In the "ready" every-rush list fragment, the scroll handler that decides whether pull-to-refresh is allowed is hard to read. It reads an x coordinate that is never used, and it calls the first visible position by the cryptic name fTop. It should read clearly, like its sibling fragment, without any change in behaviour.

The scroll check currently reads the screen location of EveryRushFragment.viewCutLine into a two-element array. It pulls out both x and y, but only y is converted with DensityUtil.px2dp into vwCutLineTop. It then stores layoutManager.findFirstVisibleItemPosition() in fTop. Refresh is disabled when vwCutLineTop <= 200 or fTop != 0, and enabled when vwCutLineTop >= 210 and fTop == 0. Between 200 and 210 with the list at the top, neither branch runs, so the current state holds. I'm keeping that gap exactly as it is.

I'll drop the unused x local and rename fTop to firstVisibleItemPosition, including in the debug log. The "ing" list fragment is getting the same cleanup, where firstVisibleItemPosition1 becomes firstVisibleItemPosition, so the two handlers will read alike. I'm deliberately not pulling the thresholds into shared constants or merging the two copies of this logic here. That would widen a rename into a restructuring. Since this is a pure rename, a test only needs to pin down the refresh-enabled state at the boundaries 200, 205 and 210, with the first visible position at 0 and at non-zero values.